The custom views still lean on the com.belribex.magical helpers StyleableRes and ColorCompat for their styleable attribute arrays and for colour and drawable lookups. They should instead use the app's generated R.styleable arrays and the support library's ContextCompat. The DensityUtils conversion calls also go by more than one name (dp2px, dip2px) and should all use dpToPx. RoundImageView is one of the views to move over. Once they share one source of resources and one conversion name, the views are simpler to keep consistent and easier to maintain.

RoundImageView currently reads its attributes through StyleableRes.Styleable.RoundImageView. It pulls values by fixed index, such as circle from index 1 and roundTopLeft from 5, and a comment says these indices have to follow the ordering of the styleable array. It sets the stroke colour through ColorCompat.getColor, and it sizes the 2dp stroke and the 1dp inset with DensityUtils.dp2px.

I'll point obtainStyledAttributes at R.styleable.RoundImageView, call ContextCompat.getColor from the support library, and switch both density calls to DensityUtils.dpToPx. After that, the StyleableRes and ColorCompat imports can go. R.styleable is the generated array, so it could be passed around without a wrapper. Because the index comment depends on the order of whatever array gets passed, I still need to confirm that the attribute order in R.styleable.RoundImageView lines up with indices 1 and 5 and the others the view reads. If it doesn't, the view will quietly read the wrong attributes.

AdjustHandleView, RotateCropImage and DrawPathView are getting the same treatment. In RotateCropImage, the cornerRadius index also changes from 7 to 5, which shows that these orderings need checking for each view. I should probably confirm that DensityUtils.dpToPx accepts an int dp and returns an int, since this file hands the result straight to an int. A good test would inflate the view with the circle and corner attributes set and check that they are read correctly, and also check that the stroke width and inset still come out at 2dp and 1dp.